The comments in the Unlimited_Whatssapp_Groups screen class are out of step with its layout. Several free-floating blocks describe "sections" or "this part of the class" in ways that do not match the code around them. Some of them sit between a field and the comment that belongs to it. Several repeat class-level summaries deep inside the body. A few field and method comments still say "this section", "next section" or "the only literal declared here", and those claims are not accurate. I want the misplaced and misleading comments gone so the documentation that stays describes the code beside it. No behaviour should change.

The class is a long Form subclass that implements Runnable. It holds many static literal fields, a large set of ModuleMethod lambda handles, a run method that registers components, property setter helpers and a constructor. Scattered through it are comments written as if the file were split into sections. There are several Javadoc blocks shaped like class headers. One says the class "holds only state and handles, with no method bodies", which is plainly false given run, the setters and the constructor. Others call it a screen "whose event handlers and helper procedures are all ModuleMethod handles". These blocks sit in the middle of field lists or between methods, so a reader or a doc tool attaches them to whatever follows. One of them lands on the symbol146 field, and another lands on the constructor.

The root problem is that these comments describe a layout that isn't there. A Javadoc block before a field documents that field. The one above the "Symbols, strings and numbers" group therefore documents a single SimpleSymbol as if it were the class. The Lit414 comment calls it "the only literal declared here", but it sits right after hundreds of other fields. The same claim shows up again as a line comment inside run, placed between the Activity_Starter25 assignment and the Lit413 registration. There it explains nothing about the code next to it. The comment above lambda$Fn2 calls the handles "not declared above", yet lambda$Fn1 is declared just above it.

I'm choosing to delete rather than rewrite. I could turn each block into an accurate section banner, but the file has no real sections. The methods are ordered by component, and banners would drift again as setters are added. The class already has a Javadoc at its real declaration, and the per-method comments already say what each setter does. Two comments carry useful content next to stale phrasing. For "Frame setup for row 12; its queued copy follows in the next section" I keep the sentence and drop "in the next section". For setActivityStarter16Properties I drop "Last link in this section" and keep the note that the queued copy sets a different invite URI.

Some comments I keep because they are correct where they sit. These are the instance-holder Javadoc, the note that lambda$Fn1 stays null until construction, the initRuntime warning, the "Registers the module" line comment on the constructor, and the per-setter descriptions. I also need to watch blank lines. Removing a block that sat between two blank lines should leave a single separator, not a double gap or two declarations squeezed together.

Nothing outside the file refers to comments, so nothing else has to change, and the code itself must stay byte-identical. No field order, no initializer, no call in run or in the setters changes. That matters because run's component registration order feeds what initRuntime sees, and the comment there warns that appending later would miss startup.

No behavioural test applies. The check is that the class compiles to the same bytecode as before, and that a Javadoc build no longer gives symbol146, Lit414 or the constructor descriptions meant for the whole class. A quick review should confirm that no remaining comment claims "this section", "next section" or "only literal declared here".